The task-record list screen keeps its paging state under different names from the other task list screens. It also has two overlapping page counters: refresh resets both, but only one of them goes into the request. This makes the paging logic hard to compare across screens and easy to get wrong.

Separately, the empty-state click reads its completion setting under a key with a stray space ("is _cpl"). That probably never matches the stored value, so the broadcast goes out every time.

Wanted: one page counter with naming consistent with the sibling screens, and the empty-state check reading the real key.

Right now the screen tracks the page to fetch in `pageNum` and the page length in `limit`. It guards paging with a `loading` flag, which `getData` sets and `onFinish` clears. `onReachBottom` increments `pageNum`, and `onRefresh` resets both `pageSize` and `pageNum` to 1. The request is built from `pageNum` and `limit`, and the success handler uses `pageNum == 1` to decide between replacing the list and appending to it. So `pageSize` is reset but plays no part in the request. That is the kind of dead twin that invites someone to increment the wrong one later. The sibling screen for unfinished tasks already treats `pageSize` as the page number sent in the request. It is moving to `pageLimit` and `loadingMore` for the page length and in-flight flag.

I'm folding `pageNum` into `pageSize` instead of deleting `pageSize`. That way the meaning matches the neighbouring screen, where `pageSize` is the page number, even though the name reads oddly. I'm also renaming `limit` to `pageLimit` and `loading` to `loadingMore`. Keeping two counters and syncing them would leave the confusion in place. Renaming the sibling screens to `pageNum` would touch more code for no gain. The field declarations elsewhere in this file have to change along with the uses. I also need to look for any other reference to the old names in this class.

The behaviour should stay the same. Refresh still sets the counter to 1, which clears `currentDateStr` and `dateStrShown` and calls `setPageItems`. Later pages call `appendPage` with the same length value. `onReachBottom` still needs both `!adapter.isNoMore()` and the in-flight flag to be false. The flag is still cleared only in `onFinish`, so a request that never finishes still blocks further paging. This rename does not address that, and the comments should keep saying so. A refresh fired while a page load is in flight resets the counter under the pending request, just as it did before.

The key fix changes behaviour. With "is _cpl" the lookup probably always fell back to 0, so the broadcast always went out. With "is_cpl" the broadcast is skipped when the stored value is 1. I need to confirm where this value is written and that it is written under exactly "is_cpl". Otherwise the fix turns into a silent no-op. The activity still closes in either case.

A test should pin down four things. The first request after refresh carries page 1 and a length of 10. Reaching the bottom requests page 2 and appends rather than replaces. A second bottom-reach while a request is pending sends nothing. On the empty-state click, the broadcast is sent when "is_cpl" is 0 or unset and suppressed when it is 1, and the activity finishes in both cases.